The fans group screens no longer build now that a response's `data` is probably nullable. In the join dialog, the overview fields read from `info.data` are rejected by the compiler. They need to compile again and show the same avatar, name, member count, diamond price and gift animation after a successful fetch.

On a successful fetch, the join dialog stores `info.data` in `joinCondition`, then reads `head`, `name`, `members`, `giftPrice` and `giftUrl` from it. These fill the avatar, name, member total, diamond label and animation, and `memberCount` is cached. If `data` is now typed nullable, every one of those reads fails to compile. Smart casting probably does not help, since `data` is a property of the response object and not a local. The assignment to `joinCondition` can stay as it is, because the comment says the field already holds null until a successful response arrives.

I could bind a local value or wrap the block in a null check. Instead I assert non-null at each read, which matches how the sibling dialogs and the activity are being handled. It keeps behaviour tied to `isSuccess` and does not quietly skip filling the UI. The edge case is a success response with a null body, which would now throw. The other fans group call sites need the same treatment. A test should pin down that a successful overview fills every view and sets `memberCount`.